Several path-building helpers in DanceFileUtil assign a new File or string to a local variable and then return that variable on the next line. One helper also keeps a constant "jpg" extension in its own variable. This adds noise without adding meaning, and the same pattern turns up in other utility classes. The goal is to return these values directly so the helpers are shorter and easier to read, with every returned path exactly as it is now.

Right now getAreaFile and the audio, avatar and splash-image path builders each compute a value, store it in a temporary, and return the temporary. Nothing else reads those temporaries. No logging, null check or second use sits between the assignment and the return, so they are dead weight. getThumbnailPath is the slightly different one. It stores the literal "jpg" in a variable and then joins it with "." and the MD5 of the url. Folding that into ".jpg" gives the same string. Its doc comment already says it always uses a .jpg name, so the code and the comment still agree. In the other builders, extension can come from tmpExt when that is not empty, so the variable has to stay there. I only inline the final File construction in those methods.

I'm doing this as direct returns, not by pulling the repeated dir + MD5 + extension expression into a shared helper. A helper would change the structure and belongs in its own cleanup. The same trivial-temp removal fits in BitmapUtils, where the scaled bitmap is returned directly, and in VideoFileUtils, where the AsyncTask is built and executed in one expression. Behaviour has to stay byte-for-byte the same. A test should assert that each path builder still returns the same path for a given url, including the tmpExt fallback and the fixed .jpg thumbnail name.